The search screen still depends on older helpers for two things. It uses one for throttling taps on the cancel button and the history list, and another for encoding the search key. The rest of the home and discover screens are being moved onto the shared throttling helper in the app utils package. Search should follow so that all screens debounce taps the same way. Search-key encoding should also come from a single app-level URL encoding helper instead of a common utility that takes an explicit charset argument. Behaviour for users should stay the same.

Right now SearchActivity takes two throttle transformers from RxUtils.throttleTransformer(). One sits on RxView.clicks(cancel), which leads to closePage(). The other sits on RxAdapterView.itemClickEvents(histories). The encodeSearchUrl method builds its key from UserSession.getParentId(), the input and searchPathBuilder.getKeyword(), then runs EncodeUtils.encode with "utf-8". The 006 home template is being moved to CategoryUtils.throttleTransformer(), and the 008 home template and the discover fragment already use it. If this activity stays on RxUtils, it keeps a separate throttling path that can drift in timing and behaviour. It also keeps the activity tied to a helper that the rest of the code is leaving behind.

The plan is to swap the RxUtils import for CategoryUtils and call CategoryUtils.throttleTransformer() at both subscription sites. In the 008 template the call takes an explicit type argument, so I need to confirm that inference still works here for both the Void click stream and the AdapterViewItemClickEvent stream. For encoding, I swap EncodeUtils for UrlEncoder.encode with one argument. That only holds if UrlEncoder encodes as UTF-8 by default, and I still need to check that. If it used a different charset or different escaping, for spaces say, then keys built from non-ASCII input would change. History saved under the old encoded key would then no longer match. That edge case is worth keeping in mind, because buildSearchKey probably feeds loadHistory.

A small routing wrapper that keeps RxUtils alive is an alternative. I'd rather not do that, because it leaves two names for one behaviour, which is exactly what the other screens are getting rid of. A test should pin two things. First, encodeSearchUrl should give the same output as before for a key with non-ASCII characters and spaces. Second, rapid repeated taps on cancel and on history items should produce only one action each.